After the app restarts, a user who logged in earlier is not treated as logged in right after init: the host calls ImClient.isLogin() straight after init and gets a stale answer. Separately, a user logging in on a device for the first time should sync messages from the beginning.

Today init sets the proxy and builds FirstSyncTask and SyncScheduleTask, then returns. Restoring the stored session is left to checkShouldLogin, which probably runs later and asynchronously on the single pool. So when the host queries ImClient.isLogin() immediately after init, the session may not be restored yet. I'll submit checkShouldLogin to ThreadPool.INSTANCE.getSinglePool() and block on get() before init returns. Calling it inline on the caller's thread is an option, but keeping it on the single pool keeps it serialized with the other work shouldLogin does there. The one hazard is init itself running on that pool, which would deadlock. I need to check that no caller does this. I catch and log any exception so init still completes.

In login, once the login info is saved, I set the seq id to 0 when getConfigService().getSeqId(null) returns null. That way a user new to this device starts from the start of its sequence, and an existing seq stays untouched. Tests should pin down that isLogin is true right after init when a stored session exists, and that a first login stores seq 0 without resetting an existing value.